In MobileNetwork, the logging blocks inside the request-handling path use numbered StringBuilder locals (sb5, sb6, sb7). Each is declared fresh inside its own if-block and used only for one log message. The numbers mean nothing, and they suggest there are sibling builders elsewhere that the reader has to track down. The same numbered-local naming shows up in several other classes across the project. I want these locals to have plain, conventional names so the logging blocks read cleanly and can be compared side by side. Behaviour, log text and log levels must stay exactly the same.

The request-handling code in MobileNetwork has several debug-logging blocks, each guarded by HTC_DEBUG_DEVELOPMENT || runtimeDebugOn(). Three of them sit after an "invert runtime" catch, and each is followed by a call to Setting.invertUi or DataRoamingSetting.invertUi. One reports a failure with "fail when ", choosing "notify " or "set " depending on whether requestActionField is null. One builds a "cache" prefix and passes it to CachedSetting.logCacheUpdate. Each block creates its own StringBuilder, appends logTag if it is not null, appends the message pieces, and then logs with Log.w or Log.d or hands the string on. The builders are named sb5, sb6 and sb7. The three invert blocks all reuse the name sb5.

The numbering is noise. Every builder is declared inside its own if-block and goes out of scope at the closing brace, so there is no sb1 through sb4 nearby that the number tells it apart from. Someone reading the code may still go looking for the missing numbers, or wonder why three separate blocks share sb5 while the next ones count upward. A single neutral name, sb, says what these are: throwaway builders for one message each.

I could instead give each builder a name that describes its message, such as invertMsg, failMsg or cacheMsg. That is more churn than the code needs. Each block is five or six lines long, the literal strings already say what the message is, and using the same short name everywhere makes it obvious that the blocks are the same pattern. I also thought about pulling the shared "append logTag if present, then the rest" pattern into a helper. That is a structural change, and the task is only to clean up names, so I'm leaving the structure alone.

Renaming all of them to sb depends on none of them overlapping in scope, because Java rejects a local that shadows another local in an enclosing scope. Each builder is declared inside its own if-block. The invert blocks are separate branches, and the failure and cache blocks sit at different nesting levels under if (requestHasUpdate). Before finishing, I still need to check that no enclosing scope in this method already declares a local named sb. If one does, the compiler will reject the rename, and I would have to choose a different name.

The other classes have the same kind of leftover names, and I'm fixing them the same way with no behaviour change. In FullScreenPreviewActivity, an Intent is called isDirectSet. CoverStateReceiver has intent2. TabTheme has data1 for a pixel array. DotMatrixUtil has mReadString and obString in the boolean and integer readers. ThemeCarousel has a field TabHolidayTheme, which should follow the m-prefix field convention. QuickCallUtil has tt_object and mgr_object, which are really reader objects. Apart from the package-private ThemeCarousel field, each of these is a local rename and should touch nothing outside its own class. For the ThemeCarousel field, which is package-private, I should search the package for any other class that references it.

There is no behaviour to test beyond compiling. What matters is that the log output stays identical. For each path, the invert-runtime warnings, the fail-when debug line and the cache-update log, the message should still be logTag (when present) followed by the same text, and the invert and fail-when lines should keep the same log level and the same throwable attached. A quick run with runtime debug enabled, checking that the tags and messages are unchanged, is enough to confirm the rename is purely cosmetic.